The error screen lambda and other screen code take their body callback as a project-specific `functions.BodySource` type, not Kotlin's standard zero-argument function type. Callers holding an ordinary Kotlin lambda can't pass it in. The callback types should be unified on Kotlin's standard function interfaces.

Right now `ErrorScreenLambda` takes a `Throwable`, a `modifiers.Modifier`, a `functions.BodySource` and an int of flags. It stores the callback in a public final `block` field typed as `BodySource`, and its comment says it always uses selector 0. `ScreenComposable` has the same `block` field. `LongPairKeyFactory` implements `BodySource` through a `create()` method. Call sites such as the categories and search screens still cast to `functions.*` or `rb.*` function types. So the same idea ends up with several incompatible interfaces, and a plain Kotlin lambda can't reach these constructors.

I'll retype both the constructor parameter and the `block` field to `kotlin.jvm.functions.Function0`. The field and parameter names stay the same, so readers of `block` only need their declared type adjusted. Anything that used to implement `BodySource` has to implement `Function0` and rename `create()` to `invoke()`, as `LongPairKeyFactory` does. Every cast and import of the `rb` or `functions` types in the callers has to move to the Kotlin interfaces too.

Wherever `block` gets called, code that calls `create()` probably still needs checking, and so does any other code in the project that uses `BodySource`. A test should construct `ErrorScreenLambda` with an ordinary Kotlin lambda and confirm that invoking `block` runs it.